The Compose restart lambdas, such as the one that replays IconTextButton, are typed against opaque interfaces like T8.n_2 and T8.a_2, and they return H8.p_2.a. Nobody can tell from these names what contract they fulfil. Readers can't see that one is a two-argument function, that the click handler is a no-argument callback, or that the return value is Unit. The class should use the standard Kotlin function types so its role is obvious and consistent with the other restart lambdas.

TextContent captures the arguments of an IconTextButton call and replays it when Compose restarts the scope. It implements T8.n_2, stores the click handler as T8.a_2 and returns H8.p_2.a. Judging from how the class is used, these names probably stand for Function2, Function0 and Unit.INSTANCE, but the names themselves are unclear and give no hint of that. The fix is to implement kotlin.jvm.functions.Function2, type $onClick and the matching constructor parameter as Function0, and return Unit.INSTANCE.

I could add local aliases or keep the odd names with comments. Using the real Kotlin types is plainer, and it matches what the sibling restart classes are moving to. Behaviour must not change. The force bit via updateChangedFlags($changed | 1), the updateChangedFlags call on $changed1 and the argument order into IconTextButton all stay as they are.

Whatever constructs TextContent has to hand it a Function0. That call site probably changes with the same rename, and IconTextButton's own onClick parameter type needs a look. A test should restart the scope and check two things: IconTextButton is invoked with the same captured arguments, including the onClick reference, and invoke returns Unit.